Every screen hardcodes its full API address as a string literal, and the hosts no longer agree: some calls go to one server and some to another. We want all endpoints defined in one place, so the server can be switched once and requests stay consistent.

Right now `MemberCountRepository` passes a literal URL straight into `OkGo.get`, with the query selecting `d=app`, `c=company` and `m=getMemberCounter`. It then attaches `APIParameter.getParameters()`, converts through `JsonConvert` and adapts to a `SingleResponse`. Other repositories and presenters do the same with their own literals, and this file points at a host that differs from most of the others. That drift is in the full addresses each file repeats.

I could keep a single base-URL string and concatenate the query at each call site. Named constants grouped by API area (Company, User, CreditCard and so on) read better, though, and leave one place to change the host. This file only swaps the literal for `APIUrls.Company.MEMBER_COUNT` and adds the import. The params, converter and adapter stay as they are. The member-count request will probably now hit the shared host instead of its own, so I need to confirm that server serves `getMemberCounter`. The constant must keep the same `d`, `c` and `m` values. A test should pin down that the resolved URL carries that query and that the shared parameters are still sent.